SplashAct, the splash screen, is full of bare numbers and raw strings where Android and library constants belong. Examples are Calendar field 11, Toast duration 1, gravity 17, package-info flags 64 and 128, intent flags 270532608, key code 4, the string "phone", and the sign-in request code 0. The sign-in request code is written out separately where the sign-in intent starts and where its result is handled. Readers have to look up each value, and the two sign-in sites can drift apart. The code should say what it means, and the app should behave exactly as it does today.

The splash activity works, but almost every framework call passes a literal. trackTimeAndLanguage reads `Calendar.getInstance().get(11)`. The age calculation uses `get(1)`, `get(2)` and `get(5)`. Toasts pass 0 or 1 for duration and 17 for gravity. printKeyHash asks for package info with flag 64 and encodes Base64 with 0. getVersionCode passes 128. The device-registration StringRequest uses 0 for its method. openPlayStore builds intents from "android.intent.action.VIEW" and sets flags to 270532608. The back-key check compares against 4, and permission results are compared against 0. The token sync uses 86400000L, and the storage check compares against "mounted". None of this is wrong at runtime. It is simply unreadable, and nobody can check that 270532608 is the intended flag set without doing arithmetic.

The plan is to replace each value with the constant it already equals, so that behaviour cannot change. 11 is Calendar.HOUR_OF_DAY, and 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT, and 17 is Gravity.CENTER. 64 is PackageManager.GET_SIGNATURES and 128 is GET_META_DATA. 0 is Base64.DEFAULT, Request.Method.GET and PackageManager.PERMISSION_GRANTED. 4 is KeyEvent.KEYCODE_BACK. 86400000 is DateUtils.DAY_IN_MILLIS. "phone" is Context.TELEPHONY_SERVICE, and "mounted" is Environment.MEDIA_MOUNTED. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK OR-ed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will write it as that OR so the intent is visible.

The sign-in request code is a different case. No framework constant exists for it, and the literal 0 appears both in startActivityForResult and in onActivityResult. I'll give it a named field, SIGN_IN_REQUEST_CODE, and use it at both sites. The two sites then can't disagree. The field should probably keep the value 0 so nothing about result routing shifts. The permission request code 101 in onRequestPermissionsResult is also a magic number, but it is matched against whatever call requests those permissions. I'll leave it for now rather than half-fix it.

New imports are needed: DateUtils, Gravity, and volley's Request, alongside the existing RequestQueue, Response and VolleyError. I need to confirm the file already imports Calendar, PackageManager, Intent, Context, Environment and KeyEvent, or the build breaks. The same cleanup applies in RateDialog and Feedback. There, "android.intent.action.VIEW" and "android.intent.action.SEND" become Intent.ACTION_VIEW and ACTION_SEND, and the email, subject and text extras become Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Doing those together keeps the style consistent.

The subtle spots are the ones where a wrong constant would still compile. MONTH must stay zero-based on both sides of the age comparison, and the existing comment about the birthday month stays accurate. HOUR_OF_DAY, not HOUR, is the 24-hour field that the nextHour logic expects. GET_META_DATA is the flag that matches 128, even though versionCode doesn't need it. Changing it to 0 would be a separate decision, not a rename. Toast durations must not be swapped either. The long toast is the quality confirmation, and the short one is the error message.

A test should pin down equivalence rather than new behaviour. In a small JVM or instrumented check, I would assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED equals 270532608, that DAY_IN_MILLIS equals 86400000, and that the sign-in request code still round-trips. In the round-trip, a result delivered with the code used to launch sign-in reaches handleSignInResult. An age-calculation case just before and just after a birthday would also guard the Calendar field swap.